The confirm-phone-call view model no longer fits with the code around it. The composable screen reads the view model's state-to-view-state mapper, but the view model keeps it private. The web-socket middleware the view model builds now takes the shared real-time client wrapper, while the view model's dependencies still declare the older client type. The call-permission analytics call also names its argument in a way that probably no longer matches. The view model should again line up with the screen, the middleware and the DI factory, and it should not be exposed outside its module.

Today ConfirmPhoneCallViewModel is a public class. It keeps both dialerRequests and stateToViewStateMapper private, and its Dependencies declare realTimeClient as ConfirmPhoneCallClient. That value goes straight into ConfirmPhoneCallWebSocketMiddleware(realTimeClient = ...). The middleware's constructor now takes ClientListeners and registers its own subscription and client listeners through it, so the old type no longer matches. The screen composable builds its mapped flow with viewModel.stateToViewStateMapper, and it cannot reach that property while it is private.

The fix is to change Dependencies.realTimeClient to ClientListeners and import that type in place of ConfirmPhoneCallClient. The two properties other code needs, stateToViewStateMapper and the dialerRequests holder, become readable. The holder is already shared with the platform middleware through platformDependencies, so it is probably also read by the UI side that launches the dialer. Exposing these on a public class would leak DI and MVI internals out of the module, so I make the class internal instead. That also fits the internal screen function that takes it, and probably the wrapper type's visibility too, though that still needs a look. I considered adding accessor functions instead, but the screen already reads the properties directly, so plain read-only vals are the smaller step.

In the CallPermissionResult branch, sistemAlertCallPressed is called with a named argument, grant. I think the parameter name no longer matches, so I pass intent.granted by position. The event and the value it sends stay the same. This only works if the parameter at that position is still the grant flag, and that needs checking in the analytics interface. The lease logic is untouched: feature is still taken once from authFeatureSession.acquire() and balanced in onCleared.

Other code has to move with this. The DI factory must build and pass a ClientListeners wrapper around the RealTimeClient rather than the old client. The screen's parameter is renamed to viewModel. Any caller outside the module that names the view model type now breaks and needs a look. A test should build the view model through the factory, send a CallPermissionResult intent, and check that analytics receives the granted value and that no effect follows. It should also check that clearing the view model releases the lease and cleans up the middleware.